There is no test coverage of the incoming friend request path. When another player sends a request, the main screen should mark the social entry, and the player should be able to open the friends list, reach the requests page and accept. Without a test this can regress unnoticed.

The existing FriendsTest cases use helpers like other, player, as, open, next, rows and until to drive activities against a second device. None of them starts from a request arriving from someone else and follows it through the UI to acceptance. I want one test covering that whole path. Player B sends friend?type=2 with A's pid. Then A quick-starts into MainActivity. The apply1 mark should become shown with a background. From there the test taps main_bottom_shangcheng, then friends_sqtz in FriendsListActivity, then picks the single FriendsNode row in FriendsApplyActivity and presses friendsapply_yaoqing.

The mark probably appears asynchronously after a poll, so I wait with until rather than asserting right away. Checking both isShown and a non-null background catches a mark that is visible but never styled. The accept must be confirmed from B's side, so I poll B's friend?type=1 until it lists exactly one friend. That ties the UI tap to a real server change instead of only local state. Expecting exactly one row also pins down that the request is not duplicated. This is a test-only addition.